The list of ad rules keeps growing. Each time a config response is parsed, or stored rules are loaded at startup, the new rules are appended to the ones already held, so duplicates and stale rules pile up. After any load or refresh, the rule list should hold only the rules from the most recent source, so that matching reflects the current config and not past ones.

Right now `ruleList` is only ever added to. The response parser walks the rules array and calls `ruleList.add` for each item, and the comment there says plainly that nothing clears the list. `loadConfig` reads the stored rules text from `MultiProcessSp` and passes it to `parseBlockedList`, which appends as well. So a cold start that loads stored rules and then gets a fresh response ends up with both sets, and every refresh adds another copy. The fix is to empty the list at the point where each parse commits to a new set.

I clear it in the response parser only once `rulesArr` is known to be non-null. A response with no rules array then leaves the current rules alone rather than wiping them. In `parseBlockedList` I clear right after `new JSONArray(json)` succeeds, inside the try. Malformed text therefore throws before the clear and keeps the existing list. The no-text case never gets that far, because the comment in `loadConfig` says nothing happens when no rules text was stored. Items skipped inside the loop simply don't come back. I also update the two comments so they describe replacement, not appending. Whether `ruleList` is read from other threads during a refresh probably needs a look. Tests should check that parsing twice leaves only the second set, that loading stored rules and then parsing a response does not double the rules, and that invalid JSON or a missing rules array keeps the prior list.